When the system cancels a swipe-to-pay gesture, for example because a parent scrolls or the touch is intercepted, the slider stays stuck partway. The next gesture also does not log slider_started again. A cancelled gesture should put the slider back to rest and end the gesture cleanly, without undoing a swipe that already succeeded.

Right now the touch handler handles ACTION_MOVE and ACTION_UP. ACTION_CANCEL falls through and returns false, and a comment says plainly that it is not consumed and does not reset the slider. So when a gesture is cancelled mid-drag, the slider button stays wherever it was dragged. isSliderStarted also stays true, because only ACTION_UP clears it. That means the next drag never logs slider_started to PaymentsMixpanelTracker.

I'll add a CANCEL branch that clears isSliderStarted and consumes the event. It calls resetSlider only when isSwipeSuccessful is false, so a completed payment swipe is not visually undone. I'm not sending CANCEL through handleActionUp, because a cancel should never count as a completed swipe even if the slider is past the 0.7 threshold. I'll also guard handleActionUp so it returns early once isSwipeSuccessful is set, which stops a later UP from running the threshold logic again. The MOVE comment needs to mention CANCEL too.

Tests should check four things. A cancel mid-drag resets the slider. A cancel after success leaves it alone. slider_started logs again after a cancel. An UP after success does nothing.